The product-detail click in the "suggested by lifestyle" section of the For You tab no longer compiles. The named arguments it passes to `toProductDetail` and to `AnalyticsEventModel` no longer match those APIs. The hashtag-filter deselect path also calls a handler property on the adapter by an old name. The callback should build again, with the same analytics attribution and the same filter behaviour as before.

This callback dispatches on `tag`. One branch opens product detail from `ForYouFragmentV2`. It passes the tapped position, `true`, and an `AnalyticsEventModel` tagged "For You Tab". The entry point comes from `mapRecommendedLifeStylesProductClick` on the suggested lifestyle name. It uses the named arguments `analyticsEventModel` and `entryPointState`. The other branch builds an unselected action and calls `hashtagFilterAdapter.actionHandler`. The routing and analytics signatures now use `analyticEvent` for the event parameter and `entryPointStateModel` for the entry point. Sibling callbacks are moving to those same names, so this call site is simply stale. The adapter's callback property is probably now `onAction`. I should confirm that in the adapter before relying on it.

I'll rename the arguments and the property and keep the values as they are. Switching to positional arguments would tie the call to parameter order across long default-heavy signatures. That is more fragile than matching the names. The deselect path's ordering stays as it is: the comment says the items are replaced before the handler runs, so the handler sees the new selection. A test should check that a product click still routes with "For You Tab" and the lifestyle-derived entry point, and that deselecting still calls the adapter's handler after the items are updated.